On the VIP purchase page, a coupon that is valid for one product should lower the price on that product's card only. Other cards, such as the lifetime membership, must keep their normal price (398). After a point pack is bought, the points history should show the pack's remaining long-lasting balance. This lets users see what they are actually paying and what they still own.

The coupon test in VipTest checks that the pay button reads "确认开通并支付178" and that llCouponView is shown. It never checks the other cards in the product grid, so a coupon price that spreads to every card would go unnoticed. I'll walk every adapter position in grid, find the row whose tvName is "终身会员", and assert that its tvPayPrice still contains "398". I'll also assert that the row was found, so the check can't pass without running. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. That is probably fine for this short grid, but it could make the test fail if the layout grows. The display code that prices each card probably needs a look so the coupon applies only to the coupon's own product.

In the point-pack purchase test, only tvSumToatal is checked, reaching "4610积分". I'll also pin tvMouthFuel to "加油包剩余量（长期有效）：600积分". PointsTest gets the matching other case: tvMouth shows the monthly-reset member balance, and tvMouthFuel shows 0积分 when no pack was bought. Together these keep the two balances from being mixed up.